When the automat's XML answer is malformed or cut off, parseXml in XmlAutomat silently swallows the parse exception and returns whatever partial data it gathered. Callers cannot tell a truncated answer from a complete one. A failed parse should be reported as an error, with no partial data returned.

Right now parseXml calls pullXml inside a try block. Both catch blocks, for XmlPullParserException and for IOException, are empty, so a parse failure leaves behind whatever pullXml had already collected. After that comes the check on getErrorsArray().size() > 0. When errors exist, the method returns only "erreurs" and drops everything else. So if I add the exception text to getErrorsArray() in each catch, a broken document takes the same path as an error tag in the answer: the caller gets "erreurs" and no half-built data. I prefer this to rethrowing, because callers already read "erreurs" from the Bundle and probably expect parseXml not to throw. I use e1.toString() so the exception type and message both reach the list.

The doc comment currently says parse errors are swallowed, so it has to be rewritten. A test should give parseXml a truncated document and check that the Bundle holds only "erreurs", that the list contains the parser's message, and that none of the partial keys appear.